The settings screen for the scratch view and the scratch screen itself both work with their view model and view binding only as untyped objects. Every access is cast by hand to SetViewModel, SnimaniViewModel or the matching binding class, and the LiveData observers cast each value as well. That noise hides the real logic and turns a wrong type into a runtime failure instead of a compile error. The screens should get their view model and binding as the right types directly. Behaviour and the stored settings JSON must stay exactly as they are.

Right now SnimaniSetActivity extends the raw ViewModelActivity, so getViewModel() and getBinding() hand back types that know nothing about SetViewModel or ActivitySnimaniSetBinding. The class copes by casting at every call site. This happens in onCreate while reading the stored JSON into the LiveData fields, in the sixteen observe registrations, in the button handler that adjusts levels and usage, in saveSettings, and in createViewModel, which casts the result of ViewModelProvider.get even though that call already returns the requested class. SnimaniActivity has the same pattern around SnimaniViewModel and ActivitySnimaniBinding.

The root cause is that the base class does not carry the binding and view model types. Each subclass already knows exactly which pair it uses, so the natural fix is to give ViewModelActivity type parameters and declare the subclasses as ViewModelActivity<ActivitySnimaniSetBinding, SetViewModel> and ViewModelActivity<ActivitySnimaniBinding, SnimaniViewModel>. I could instead add a private typed helper in each activity that does the cast once, or keep a typed field set in onCreate. Both would hide the casts rather than remove them, and each new screen would have to repeat the trick. Putting the types on the base class lets the compiler check the pairing once, in the class declaration. createViewModel then returns SetViewModel without a cast, which should satisfy a generic return type in the base. I still need to confirm how the base class declares that method and getBinding, and that every other subclass is updated to pass its own types.

In the observers I want to drop the (Boolean) and (Integer) casts on the lambda argument. That only compiles if the getters in SetViewModel return LiveData typed with Boolean or Integer, which is probably already the case, but I should check. I also need to check the parameter types of onActiveChanged and the other handlers. If they take primitives, a null value would fail on unboxing, just as it did with the explicit cast, so behaviour there should not change.

The button handler reads values into Object locals, calls Intrinsics.checkNotNull, and then casts to Boolean. I will only strip the outer view model casts there and leave that local handling as it is. That keeps this change limited to typing and avoids mixing in a control-flow rewrite. The level bounds stay as they are: 1..4 for sg2x7, 1..5 for lepsiSto and sto, 1..2 for betl. Durch still has no level buttons, and saveSettings still writes a fixed level of 1 for it.

Nothing about the stored JSON should move. The keys are "active", "talon" and "games", and each entry has "index", "active", "level" and "usage". Entries are still matched by index on load. The comparison that makes SnimaniActivity rebuild its list depends on the exact string, so saveSettings must keep the same put order and the same values. Since I only remove casts, the objects passed to put are the same. In SnimaniActivity, the talon value, eliminated count and remaining count are set exactly as before, and the recycler adapter is attached through the typed binding.

For tests, the main guarantee is that both activities compile against the generic base without unchecked warnings at these sites. Beyond that, a round-trip test should load a stored settings JSON, change a level and a usage value through the button handler, and assert that the saved string matches what the current code produces. It should cover the edge cases of a level clamped at its bound and a button press while the overall active flag is false. A check that SnimaniActivity still shows the same counts for a known deal would cover the other screen.